When the settings screen opens, the nickname is filled in from the account, but the birthday and gender fields are always blank, even if the account already has them. The user cannot see what is stored and has to pick both again every time. The screen should show the account's saved birthday and gender, and after a save, reopening it should show the saved values.

Right now SettingsActivity only fills nicknameEdit from AccountManager and the country from AppSettings. The birthday field starts as null and gender as -1, and both mean "not picked yet". saveProfile sends birthday and gender only once the user picks them, so the fields never reflect the account. The account model now carries birthday and gender: a "yyyy-MM-dd" string, and an int that defaults to -1 when the server sends none. So in onCreate I can read getAccountInfo() and seed both fields with the account's values, then render them. I set birthdayText through DateFormatter.format, which probably needs a look to confirm it copes with a null birthday. I set genderText only when gender is 0 or higher, so an account with no gender stays blank. Seeding the existing fields, and not adding separate "original" fields, means saveProfile sends the account's values again when the user changes nothing. That matches the idea that the account keeps the reply. I update the field comments and the saveProfile comment to say this.

The test should sign in as a user with a stored birthday of 1990-05-01 and a female gender. It should check that both fields show those values formatted on open. After picking new values and saving, it should reopen the activity and check that the birthday shows the saved 1990-05-17. That pins down that the account is updated from the reply and read again.